The notification permission dialog content callback (PermissionDialogContent) is written against compose runtime names that are unclear: a composer type called j_2, single-letter methods such as C, L, I, D and l, and an empty marker reached as j_2.a_2.a. Nobody can tell what each call does, so the remember and skip logic is hard to review. I want the class expressed in the runtime's named Composer API, with exactly the same behaviour, consistent with the other dialog and guide content callbacks.

Right now invoke casts its first argument to j_2. It draws the dialog only when C(int0 & 1, (int0 & 3) != 2) returns true, and otherwise calls l(). Inside, it twice checks the fragment with L, reads a stored value with I, compares it against j_2.a_2.a, and if either condition holds builds a new MultiTaskSupplier or FailureLogSupplier and stores it with D. Those are the usual Composer steps: an execute-or-skip check, changedInstance, rememberedValue, the empty sentinel, updateRememberedValue and skipToGroupEnd. I want to use those names so the code says what it does.

The import changes to androidx.compose.runtime.Composer, and the sentinel becomes Composer.Companion.getEmpty(). One trap is the skip check. shouldExecute takes the boolean first and the int second, the reverse of C. So the arguments have to be swapped, not just renamed. Otherwise the code either fails to compile or tests the wrong value. Everything else stays as it is: the (int0 & 3) != 2 condition, the two separate remembered slots, the Function0 casts, the 100 by 100 icon size and the CommonDialog call with flag 6.

The other content callbacks get the same treatment, so the calls match across them. Any callers or helpers that still name j_2 need a look. Tests should check three things. With flags where (int0 & 3) == 2, the dialog is skipped through skipToGroupEnd. Across recompositions with the same fragment, both suppliers are reused. When a different fragment instance arrives, both are rebuilt.